The travel allowance and conveyance report screen has three problems. First, a search that comes back with no items leaves the previous search's results on screen, which looks like an answer to the new dates. Second, when the server returns an error status, the spinner stays up and no message appears, so the user can't tell that it failed. Third, after the screen is recreated, for example on rotation, the date fields still show the user's dates but the search may not use them. Searches should always reflect the dates shown, an empty result should clear the list, and server errors should be reported.

Today `validateDates` checks the length of `fromDateInput` and `toDateInput`, but the later parsing into `fromDateApi` and `toDateApi` works from the `fromDate` and `toDate` fields. Those fields are probably written only by the picker callbacks. When the activity is recreated, the EditTexts get their text back but the fields do not. So validation can pass while an empty or stale value goes on to be parsed. I'll assign both fields from the inputs' text at the top of `validateDates`, so the check and the request use the same source. ApplyLeave and ApplyConveyance need the same treatment, so all the screens read dates the same way.

The first problem is in both report callbacks. `conveyances` and `travelClaims` are reset to a new list before the call goes out. The adapter is rebuilt only inside `if (list.size() > 0)`. An empty answer therefore never touches the RecyclerView, and the old adapter, still holding the old list, stays visible. Resetting before the call also means that if two searches are in flight at once, both responses append into the same fresh list.

My fix is to create the new list inside the successful branch, right before filling it, and to build the adapter and call `setAdapter` after the size check rather than inside it. Each response then owns its own list, and an empty one produces an empty adapter. I considered clearing the existing list and calling `notifyDataSetChanged`. That would still let two overlapping responses write into one list, so a fresh list per response is simpler. The loop body is unchanged: items whose trimmed status is "1" are listed, and the others raise an `AlertHelper` alert with their response text.

For unsuccessful HTTP responses, `onResponse` currently does nothing. `progressBar` is only hidden inside the `isSuccessful` branch, so it keeps spinning. I'll add an else branch that passes a retrofit `HttpException` built from the response into `onFailure`. That keeps one place responsible for hiding the progress bar, re-enabling controls and alerting. Writing a second copy of that handling in the else branch would be the alternative, and I'd rather not. I still need to read this file's `onFailure` to confirm it hides the progress bar and restores whatever was locked before the call. ViewLeave's `onFailure` needs work for the same reason: it currently unlocks controls only when resumed. AddReport, ViewAttendance, ApplyLeave and AlottedTask get the same else branch.

The routing itself should be fine. Inside the anonymous Callback, `onFailure` refers to the callback's own method, and the call object is passed through unchanged. `HttpException` needs its import. The message `onFailure` logs will now include the HTTP status, which helps when reading logs.

Tests should cover four cases. First, a search that returns items followed by one that returns an empty list should leave the RecyclerView empty for both report types. Second, an error status such as 500 should hide the progress bar and show the failure alert. Third, after recreation with restored date text, validation and the request should use that text. Fourth, two overlapping responses should each produce only their own items.